Device type codes like "102" for a lock, "103" for a sensor and "104" for a cat camera are typed out as bare strings across many screens, including the add-lock flow. One mistyped code would make a device silently fall through type checks. These codes should be defined in one shared, named place.

When the add-lock step-two screen builds its device list, it wraps each entry of mList in a DeviceBaseInfo with the literal type "102". Other screens, such as MainActivity, CenterDetailActivity and LockRedCardDetailActivity, branch on these same literals. So the meaning of "102" lives only in comments, and every place has to repeat it exactly.

I will make the screens refer to named constants in DeviceType, here DEVICE_TYPE_LOCKER, instead of adding a local constant to each activity. A per-activity constant would still scatter the codes, and a shared holder gives both the writers and the readers one source. The underlying values must stay "102", "103" and "104". These strings probably travel in intents and may be compared elsewhere, and changing them would break those checks. The MainActivity branches still compare with ==, which is worth a look later. A test should confirm that entries built in this list report a type equal to "102" by equals(), so downstream branches keep matching.